The private boolean in the Hilt fragment classes that holds whether the getContext fix is disabled is named after context injection (contextInjected, hasInjectedContext). That misleads readers of getContext(). It should be named for what it holds, the same way in every fragment, with no change in behaviour.

Today, when the context wrapper is first built, the field stores the result of FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). getContext() then returns null when super.getContext() is null and the field is false. So the value means "the fix is disabled", yet it is called contextInjected here and hasInjectedContext in the upgrade prompt dialog fragment. That reads like an injection-done flag, which it is not, and a reader could easily confuse it with real injection state. I will rename it to disableGetContextFix in both classes. The name matches what it stores, so the condition reads directly as "null unless the fix is disabled".

I am not inverting the meaning to something like "fixEnabled". That would flip the negation at every read and risk a logic slip in what should be a pure rename. The value is still computed only once, alongside the first wrapper. Any other generated fragment using the old names probably needs the same rename. A test should confirm that behaviour is unchanged: while detached, getContext() returns null when the fix is not disabled, and returns the wrapped context when the fix is disabled.